Right now the view model writes a section's casino games to the store and then reads them back itself. That save-then-read step belongs in a shared casino data layer, so that every screen keeps and reads section games the same way, in order. Callers of load should see no difference.

Today the private load in CasinoGamesViewModel calls store.save(section, games) and then returns store.games(section, games.size). So the games the backend answered come back read from the casino_games table in their stored order. The view model owns that two-step persistence detail directly. I want it to live in a small repository in the app.casino2 package. That repository is bound to one store and one section id, so other code can reuse the same steps instead of copying them.

I'm keeping load's signature and doc so callers in this class stay as they are. The body just builds a CasinoRepository for the section and delegates to it. Behaviour has to match exactly: save first, then read back games.size items for the same section. An empty list should still save and read zero items. A test should check that order and the size passed to the read. I still need to check the other callers that persist casino games.